On the episode screen, whether the delete option appears depends on playback-related state rather than on the episode itself. A downloaded episode can therefore be missing the option to delete it. Delete should be offered exactly when the episode is downloadable and its file is in the cache, so users can always free that space.

Two places in the activity set the delete menu item's visibility, and they disagree. The first uses !isExpired together with audioCacheService.isExpired(getCurrentFileUri()). The second, the routine that only flips the item when it changes, uses isPlayable with the same cache check. Neither flag says anything about whether the episode has a file that could have been downloaded, so the option comes and goes with playback or expiry state. I'll base both on the episode: item != null && item.isDownloadable(), plus the existing cache check. The null guard covers a screen with no current item. I'm keeping the cache call as it is, although its name is unclear to me and its meaning still needs a look.

A single condition in both places keeps the menu steady when the screen refreshes. The download item's own visibility logic stays as it is. A screen test should download an episode and then check that delete is offered, both while it plays and while it is paused. It should also check that delete is not offered before the download and not offered for an episode that isn't downloadable. The test helper should let queued work run before the menu is read.